When the video class screen fails to load its data, nothing happens: the error is silently swallowed and the user sees an empty or stale list with no explanation. Failed loads should tell the user loading failed and suggest checking the network before retrying.

In VideoClassActivity the load request subscribes with an observer whose onSubscribe, onError and onComplete are all empty. A network failure lands in onError and disappears, so the screen just stays blank. The observer's subscription type is named k20, which is unclear, but the callback shape is a standard observer. The smallest useful fix is a short Toast in onError, built with this@VideoClassActivity as the context. The message is in Chinese, matching the app's language: it says loading failed and asks the user to check the network and retry. A dialog or an inline error view with a retry button would be nicer, but either needs layout changes. The Toast needs only the android.widget.Toast import and nothing else in the class.

I'm assuming onError is delivered on the main thread. That is probably true, since the success path likely updates the RecyclerView, but I still need to check the scheduler setup. If the activity is finishing when the error arrives, the Toast may still show. That is harmless.

A test should force the source to error and assert that a Toast with that message appears. A successful load should produce no Toast.